PersonalHomePageViewModel still uses the old EventCenter bus and the legacy model.Novel type. Other view models have already moved to the app's common event bus and app.model2 types. Moving this one too keeps events flowing on a single bus and keeps Novel types consistent across screens.

Right now PersonalHomePageViewModel registers itself on EventCenter.getBus() at the end of its setup, after loadNovels, and unregisters in close(). It also imports Novel from the old model package. The related classes (DynamicsItemViewModel, MyCommentViewModel, BrabeRioDetailViewModel and the adapter) now use app.event.EventBus, and DynamicsItemViewModel, BrabeRioDetailViewModel and the adapter use app.model2.Novel. If this class stays on EventCenter, it would probably no longer receive events that the others post. Its Novel values would also clash with the app.model2 type that the shared code passes around.

I will swap the import to app.model2.Novel and drop the EventCenter import. I will use the fully qualified app.event.EventBus in both register and unregister, which matches the sibling classes and avoids a clash with any other EventBus import. Register and unregister must hit the same bus, so the pairing noted in the comment still holds. I still need to check that the app.model2.Novel accessors this file uses exist. A test should check that an EventMessage posted on the new bus reaches this view model after loadAccount and stops reaching it after close().